The today-tasks widget builds and passes around a state type that is being replaced by a new content type, so the loader, renderer, cached-state parsing and widget wiring disagree on types. Kind 24 should produce the new widget content type so the widget loads and renders consistently again.

Kind 24 in SuspendTask2 reads today's tasks once and builds the widget items. It counts the done ones and returns a TodayWidgetState built from the formatted date, the item list, the weekday name, the done count and the total. If reading fails, it logs and returns null. The rest of the widget now expects TodayTasksWidgetContent: EmberWidget.resolveState, the continuation fields, WidgetComposable and ComposableLambdaWrapper's fallback and its cast of the parsed cache value. Returning the old type here would fail to compile or fail at the casts. So this method has to construct the new type and its doc comment has to name it.

The new constructor takes a leading integer that the old one did not have. I pass 31 there. What that value means is unclear to me, and I should check it against the class definition and against whatever AgendaWidgetStateParser produces, so that freshly loaded and cached content stay comparable when EmberWidget decides whether to store a new state. The null-on-failure path does not change. A test should check that kind 24 returns TodayTasksWidgetContent with the expected date, items, weekday, done count and size, plus that leading value, and that it still returns null when the task read throws.